When the current PDF page comes after the start of the last chapter, the reader settings panel shows the wrong chapter name. It repeats whatever chapter an earlier lookup found. For any page past the final chapter's start page, it should show the last chapter's name.

The chapter-name lookup first checks whether the current page is exactly a chapter's start page. If it is not, it scans pdfChapters for the first chapter whose getPageNumber() is greater than currentPage and steps back one index, clamping at 0. If no chapter starts after the page, the loop never breaks. lastChapterIndex then keeps its value from the previous call, so the name depends on navigation history rather than on the page. For example, with chapters at 1, 10 and 25, page 30 can come back as chapter 1 or 2.

The fix is to seed lastChapterIndex with pdfChapters.size() - 1 before the loop. When the loop finds a later chapter it overwrites this, and when it finds none the last chapter is the right answer. I'll update the comment to say so. A test should check a page past the last chapter right after a lookup that landed on an earlier chapter. It should also cover pages before the first chapter (index 0) and pages between chapters.